The basis order status presenter is still typed against the contract's older view interface. The newer basis screens, such as the spot price mall detail and confirm-order presenters, already bind to a second view type. This presenter should use that same newer view contract so the order-status screen plugs into the same screen wiring as those screens.

Today BasisOrderPresenter extends BasePresenter with BasisOrderStatusContract.Model and BasisOrderStatusContract.View. Its @Inject constructor also takes a View rootView and passes it to super. BasisOrderInfoPresenter is moving to BasisOrderInfoContract.View2, and the new SpotPriceMallDetail presenters are written against View2 from the start. So the order-status presenter is the odd one out, and whatever supplies its root view probably expects the new type. I could keep View and adapt at the call site, but that would leave two view shapes for one screen. Swapping the generic argument and the constructor parameter together keeps mRootView typed consistently.

The fields, onDestroy and the rest of the class stay as they are. What also needs changing: BasisOrderStatusContract must declare View2 if it does not already. The activity or fragment has to implement it. The Dagger module probably provides View today and must provide View2 instead. Any mRootView calls in this class need a check that they exist on View2. The main test is that the component builds and injects the presenter with a View2 root view.